This activity depends on helpers from an external com.solvovo.utils.volley package: CacheUtils, JsonJudger, LocationUtils, NetworkHelper, ScreenUtils and StringUtils. It also imports the project's own classes from their old package locations. Its Header import comes from org.apache.http, which newer Android platforms no longer ship and which the updated async HTTP library no longer uses. The activity should build against the project's reorganised package layout and the current HTTP client. Its sharing, JS bridge and gold-score behaviour should stay the same.

Right now the activity imports BaseApplication from the base package and GoldScoreBean from domain. It pulls JsonUtils, ProcessDialogTool, ThreadUtils and WebUtils from com.ixtanex.qctt.utils and six helpers from com.solvovo.utils.volley. The loopj response handlers' Header type comes from org.apache.http. The project is moving the application class into an app package, beans into model, and all helpers into one com.ixtanex.qctt.util package. The project-owned copies of ScreenUtils and CacheUtils already live there. Probably the remaining helpers are being moved the same way. So this file has to follow the new layout or it stops compiling.

My plan is to retarget the imports only and leave the body untouched. That works because the new classes keep the same simple names and, going by ScreenUtils and CacheUtils, the same static method names. I still need to check that every method this activity calls on JsonJudger, LocationUtils, NetworkHelper, StringUtils and the moved utils exists in its util version with the same signature. The new CacheUtils stores values in its own SharedPreferences file, qctt_cache. Whether it matches what the old helper read still needs a look; values cached before the update might not be found. The Header import switches to cz.msebera.android.httpclient.Header. That only works if the async HTTP library version in the build uses that package in its onSuccess and onFailure signatures, so the dependency has to move together with this.

The other activities and adapters that use these helpers get the same import updates. Some still keep domain or solvovo imports, such as AsyncHttpClientDao, so not everything moves at once. A full build is the main check. Beyond that, a test should confirm that the share flow and the gold-score request still parse responses through JsonJudger and GoldScoreBean as before. It should also confirm that cached strings and booleans written through the new CacheUtils can be read back.